The upload code in UploaderImageRxJava checks the HTTP response against the bare number 200. Its JSON string escaper also compares characters against explicitly cast code points. Both read awkwardly. The checks should say what they mean, so reviewers can see the success rule and the escaping rule at a glance. Behavior must not change.

Right now the upload's Single reads getResponseCode and calls emitter.onSuccess only when the code equals the literal 200. Any other code gets onError with "Upload failed". The comment above already says only 200 counts as success. I want the code to name that status rather than rely on a magic number. HttpURLConnection already defines HTTP_OK, which is exactly 200, and the class already uses HttpURLConnection, so it costs nothing. I'm keeping the strict equality rather than widening it to a 2xx range. The comment states the intended rule, and widening it would change behavior.

In the escaper's default branch, comparing c against (char) 0x2028 and (char) 0x2029 is redundant. A char compared to an int literal widens to int anyway, and c < 0x20 already compares that way. Dropping the casts keeps the same set of escaped characters. Tests should confirm that 200 still succeeds and that 201 or 500 still fail. They should also confirm that U+2028 and U+2029 are still emitted as \u2028 and \u2029.